The event detail screen's activity class and its helpers are getting new names: the progress view accessor and the alarm-list refresh hook are renamed. The callback that handles the server reply after a user edits an event's alarms still refers to the old class and method names, so it will not build against the renamed activity. It should point at the renamed activity and helpers and keep working exactly as before: hide the spinner, report errors, and re-register alarms and refresh the alarm text.

The callback holds a reference to the detail activity and, in `onResponse`, does nothing once `destroyed` is set. Otherwise it hides the progress view through a static accessor on the activity. On failure, a null response, or a positive `errorCode`, it shows an error and calls `finish()`. On success, when `event` is non-null, it stores the alarm list on the member info, cancels alarms and notifications for `calendarIdx` before re-registering them, and may show a toast. It then calls a static hook on the activity to refresh the alarm display. All of these references use the old activity type and the old names `getProgressView` and `onAlarmListUpdated`.

The activity is being renamed to EventDetailActivity, with `getLoadingView` and `refreshAlarmText` in place of those helpers. The sibling callbacks ($4, $9, $30, $31, $7) get the same treatment. I only retype the field, the constructor parameter and the local `detailActivity`, and swap the two static calls. I do not rename the callback class itself. Its name is tied to whoever constructs it, and changing it would widen the edit for no behavioural gain. I also leave the control flow alone, so this stays a pure rename.

The renamed activity still has to expose `destroyed`, `event` and `calendarIdx` with the same meaning, and I should check that in the activity itself. I also need to check that `getLoadingView` returns the same view that `getProgressView` did. Otherwise the spinner could stay on screen. Every place that constructs this callback has to pass the renamed activity. A test should cover both paths. The error path should hide the loading view and finish. The success path should cancel alarms and notifications for `calendarIdx`, re-register them, and refresh the alarm text. Nothing should happen after destroy.